The downloader thread's naming does not match what it does. The constructor argument and public field called a "prefix" are actually used as the whole target path of the downloaded file. The local holding that file is called a directory, and the variable that receives the number of bytes each read returns is named as if it held a single byte. The class comment repeats the "prefix" wording. Anyone calling or maintaining the class is likely to pass the wrong value or misread the loop. The names and comment should describe the real behaviour, and nothing else about the download should change.

Right now `FileDownloaderThread` takes `inUrl`, `folderName` and `fileNamePrefix`. In `run` it builds `new File(fileNamePrefix)`, stores it in a local called `directory`, opens a `FileOutputStream` on it, and copies the response in 4096-byte chunks. On success it sends what 2 with `directory.getPath()`. If a read fails, it deletes the file, logs, and rethrows. The outer catch logs, deletes the file if it exists, and sends what 1 with "GENERAL ERROR - " plus the exception message. A comment inside `run` even has to explain that `fileNamePrefix` is used as the whole target path, which tells me the name is wrong and not the behaviour.

The problem is purely in the names. `fileNamePrefix` suggests something that gets combined with another part, but nothing combines it. `directory` is a regular file that gets written and deleted. `inByte` holds the count returned by `in.read(buffer)`, not a byte value. The code itself hints at another fix: actually treat the argument as a prefix and build the path from `folderName`. I am not doing that. Callers probably already pass a complete path, and changing the meaning would quietly redirect their downloads. Renaming keeps every caller's behaviour intact, so I am choosing `filePath`, `file` and `count`. I will also drop the explanatory comment, since the new name makes it redundant, and reword the class comment to say the download goes to `filePath`.

I have to be careful that this is only a rename. The order of the constructor parameters stays the same. The buffer size, the delete-on-read-error path, the `exists()` check before deleting in the outer catch, and both message codes and their payloads all stay as they are. The `File` is still created before the `try`, exactly where it is now. `folderName` is still stored unchanged.

One thing needs a look elsewhere. The field is public, so any code that reads or writes `fileNamePrefix` directly will stop compiling after the rename, and I need to search the project for such uses. Constructor calls are positional, so they are unaffected.

A test should pin down that the behaviour is identical under the new names. A successful download to a given path should produce a file at exactly that path and a what 2 message whose object equals that path. A failure should leave no file behind and send what 1 with text starting "GENERAL ERROR - ". A read error partway through the copy should also remove the partial file.